The rows of the consent screen report taps through a generic listener whose callbacks ("button clicked", "link clicked with text and url") say nothing about what should happen. I want each row to state its intent directly: a link row opens its page under its own title, and the closing button row opens the Facebook page. The screen's activity should handle these as navigation, so the meaning of each tap is clear where it is defined.

Today ButtonItem, LinkItem and ConsentLinksItem each hold a `Listener`. ButtonItem's click handler calls `listener.onButtonClick()` with no arguments. LinkItem's handler calls `listener.onLinkClick(text = text, url = url)`. ConsentLinksItem keeps the same listener, probably so it can hand it to the link rows it builds for each `UserConsent`. The callback names describe the event, not the result, so the receiver has to know that "button click" means the Facebook page.

I could keep `Listener` and just rename its methods. Instead I am giving these rows a small `ConsentNavigator` with `openWebPage(title, url)` and `openFacebookPage()`, which CompulsoryConsentActivity implements. That way the row says where it navigates, and the navigation contract lives beside the activity that does it, not inside the list-item hierarchy.

The link's `text` becomes the page's `title` unchanged, and the button still ignores its `view` argument. After this, `Listener` may have no users left. I need to check whether anything else in this file or elsewhere still uses it before I delete it. I also need to check how ConsentLinksItem builds its inner rows and every place the items are constructed. A test with a fake navigator should pin down two things: a button tap calls `openFacebookPage` exactly once, and a link tap calls `openWebPage` with the row's text as title and its exact url.